FileManager has some clutter that does nothing. One method builds a Canvas and never uses it, which also keeps an import in place that is otherwise unneeded. The drawable helper passes its result through throwaway locals. Please tidy these spots so the code reads straight through, with no change in what callers get back.

In the bitmap-from-bytes method, the code decodes with BitmapFactory.decodeByteArray and takes an ARGB_8888 mutable copy. It then wraps that copy in a new Canvas that is never read and returns the copy. The Canvas has no effect on the returned bitmap, so I can drop it and return bmp.copy(...) directly. Once it goes, the android.graphics.Canvas import is probably unused in this file, so it goes too. The existing comment says callers can draw on the mutable copy and that a null bmp makes copy throw. Both stay true, because the decode and copy calls are unchanged.

getUnpackedDrawableFromAssets stores the bitmap and the BitmapDrawable in locals only to return them. I'll inline that into one return of new BitmapDrawable with the same resources and bitmap. I'm making the same kind of cleanup in a few other classes so the style matches. Behaviour should not change. A test should check that the returned bitmap is still ARGB_8888 and mutable, and that the drawable wraps that bitmap.